The channel prompts in the dispatcher (weather enable, calendar home events, onboarding, pro bundle, search gesture, Xiaomi gesture navigation, hide apps, notification onboarding, left alphabet, settings, wellbeing research, music apps, onboarding bundle, icon assistant) are built through a different factory, fed from a different builder field, than the other prompt providers. Those providers are moving to one shared prompt factory with one builder dependency. The dispatcher should build its prompts the same way, so prompt creation has one path. Every prompt must keep its current text, buttons, icons, actions and trailing values.

Right now every branch in Dispatcher2 that returns a prompt ends in the same kind of call: LauncherIconHolder.create(pq.context, pq, …). The message string resource comes next, then the optional parts, the button and icon values, a click handler, and a trailing int. Most of the handler lambdas return Unit.INSTANCE. The first argument comes from pq.context, and pq itself is passed second, so pq works as the prompt builder here. This holds in all fourteen branches, from weather_enable_prompt to icon_assistant_benefit.

The trouble is consistency. Several other prompt providers are being moved onto a single factory, ClockTicker.create. Today they each do it their own way. AccountExpiryHandler calls ClockTicker.createDialogConfig with okAction.id. NewYearUsageTip calls ClockTicker.show with builder.iconHolder. SurveyPresenter calls ClockTicker.show with companion.context. NotificationOnboardingPresenter calls DialogConfigFactory.createConfig with builder.owner. SaveSlotBinding calls ClockTicker.createItem. After the move, all but SaveSlotBinding pass the builder's clockTicker field as the first argument and the builder as the second; SaveSlotBinding passes this.itemBuilder first. Their override is also being renamed to createPrompt and typed on DialogConfig.Builder. If the dispatcher kept using LauncherIconHolder and pq.context, it would be the one provider left on the old path, and that split is what I want gone.

The simplest fix is mechanical. In each branch I swap the factory to ClockTicker.create, swap pq.context for pq.clockTicker, and add the app.di.ClockTicker import. The argument order already matches what the other providers pass after the first slot: builder, message resource, optional text, button, and so on. So nothing else in the calls has to move. I could instead keep LauncherIconHolder.create as a thin wrapper that forwards to ClockTicker. That would keep two names for one operation, though, and the point is to have one. I could also hoist the shared call into a private helper inside Dispatcher2. But the other providers call the factory inline, and matching them makes the file easier to compare with its peers.

On edge cases: the arguments after the first slot must stay the same in every branch. That covers the string ids, the nulls, the R-numbered values and the handler lambdas. In particular, the branches pass R.string.pref_calendar_home_events_explanation and R.string.onboarding_bundle with null on the same line, and that has to stay. The early-return paths that give back Unit.INSTANCE inside the handlers are untouched. I also have to make sure pq really exposes clockTicker. The other providers read that field from DialogConfig.Builder, so pq is probably that type, but I'll confirm it. If pq.context has no other users in this file, it may become unused, and so may the LauncherIconHolder import. Both need a look.

Outside this file, whatever interface Dispatcher2 implements probably now names its method createPrompt, since every shown provider is renamed to it. So this class's override name and parameter type need checking too. The dependency-injection factory now builds ClockTicker with an IconTileFactory instead of an ItemFactory, so any remaining users of LauncherIconHolder or ItemFactory should be reviewed before either is dropped.

A test should go through each channel the dispatcher handles and check the returned DialogConfig. It should carry the same message resource as before, for example R.string.weather_enable_prompt, R.string.pro_bundle and R.string.icon_assistant_benefit, along with the same button, icon and trailing value, and the click handler should still run its action. A second check should confirm that the prompt is built from the builder's clockTicker. That pins the dispatcher to the shared factory path rather than the old one.